When an HTTP response is unsuccessful, CustomCallbackHandler never closes it, so the connection is held until the response is dropped. When reading a successful body fails, the callback is never told. Callers should get onFailure with code 4 for body-read errors, and unsuccessful responses should be closed.

Right now the handler calls _callback.onFailure with the response message and code for an unsuccessful response and then returns without closing the response. Nothing releases its body there, which probably holds the connection. For a successful response, response.body?.string() is read inside the same try block that calls _callback.onResponse. Per the existing comment, any exception from that block, including an IOException from reading the body, is only logged, so the caller never hears about the failure. I'll close the response right after onFailure in the unsuccessful branch.

I'll read the body in its own try first. On IOException I'll log with Timber.d, report SbisError(e.message, 4) through onFailure, and return. Keeping this separate from the callback invocation means exceptions thrown by the caller's own onResponse stay log-only and never turn into a duplicate failure. I'm catching IOException only, so other body-read errors are not reported. IOException probably needs an import. Tests should check three things: an unsuccessful response gets closed, a failing body read yields exactly one onFailure with code 4 and no onResponse, and a throwing onResponse does not trigger onFailure.